IntroStateObserver extends an unclear lifecycle type named f0_2 and imports BaseState from a package called model. Other files import BaseState from many different packages. Intro state handling should use the real lifecycle Observer and the single shared BaseState, so types line up across screens.

Right now IntroStateObserver<T> implements f0_2<ConsumableEvent<T>?> from androidx.lifecycle and imports BaseState from model. Many state classes elsewhere pull BaseState from different packages: base, app.base, state, viewstate, uievent and others. The same split shows up in FunctionObserver in app.util3, which also implements f0_2 and checks `other is f0_2<*>` in equals. I want one BaseState, in app.result5, and the proper Observer name everywhere. Without that, checks against BaseState in this activity can drift from the states other screens emit.

Here I only change the two imports and the supertype, to Observer<ConsumableEvent<T>?>. The override e(event) and its getContentIfNotHandled comment stay as they are. I rename rather than add a typealias for f0_2, so there is a single clear name. I still need to check that every remaining BaseState subclass and every f0_2 user is updated. FunctionObserver's equals has to keep comparing against Observer. A compile of the whole module is the real test. After that, a check that a replayed ConsumableEvent is acted on only once.